The Album tab on a user's home page shows nothing. It should list that user's posts by year, each row showing the post's text over its pictures, and it should load further pages as the viewer scrolls. For that, the client must read where the server says a page ends.

The ext block of ModuleDataEntity now holds the forum, tab ids and tabs, but it has nothing for a list paged by year and post. The user-list answer for the album marks where a page stops with last_year, last_side_id and last_post_id. Without fields for these, the parser drops them and the album cannot ask for the page below. I'm adding them to the same ext entity, as a String and two longs, with getters and setters named the way the entity's other JSON-mapped fields already are. I'm not making a separate entity, because the album reuses the BaseEntity<ModuleDataEntity.DataEntity> answer shape and the paging request path of ColumnDataFragment.

On the first page the fields are unset, so the request sends an empty year and zero ids. The test expects "last_year=&last_side_id=0&last_post_id=0". The AlbumFragment keeps the last values it received and sends them with the next request. The test should confirm that the first request carries those empty defaults and that the rows render.